UpdateConnectionNetworkResource takes its coroutine scope as an unclear type, j0_2 from package vg, instead of a standard coroutine scope. Sibling resources refer to a j0_2 from a different package, nj. The resource should take a normal CoroutineScope and update the connection flag the same way its siblings do.

Today the constructor's scope parameter is typed as j0_2 from vg, and that value goes straight to NetworkNewResourceWithCoroutine. The sibling resources, such as LoadConnectionStatusResource and PostRepositoryMakeConnection1, import a j0_2 from nj. That inconsistency alone makes the parameter hard to trust. Since the base class just needs a coroutine scope, I will type it as kotlinx.coroutines.CoroutineScope, the same way the sibling resources are being moved. The call sites probably already pass a real scope, but they still need a look.

In saveCallResult, the code assigns ConnectionConfig.friendshipApiEnabled = true directly. The other resources are switching to ConnectionConfig.setFriendshipApiEnabled, so I will use that call here too and keep every writer of the flag consistent. The behaviour must not change: the method sets the flag to true and returns a MutableLiveData that wraps the response. A test should check both of those things after saveCallResult runs.